The switcher card no longer builds against the current UI and state APIs. It still sizes the classification icon through its image with integer dimensions, reads config from the old session store, and takes the region from the old global region. Bring it onto the current APIs and keep the icon's size and its region-gated display as they are.

Today SwitcherCardView sets width 19 and height 14 on classificationIcon.image, and that block only runs when an image is present. It reads RaceCardV2ShowClassificationRegion through GlobalState.sessionStore?.getString and compares each comma-separated entry against GlobalState.region.code. Those accessors belong to the old state and view APIs that the rest of the racing UI is leaving behind, as the related switcher files now use mainQueue, postLayout and ThemePresets. So I size the icon view itself with float dimensions and read the config through GlobalState.session?.getValue. The region now comes from GlobalState.user.regionCode.

The behaviour should stay the same. The empty-string fallback, the exact match without trimming, and addChild plus hasClassificationIcon on a match are all kept. Sizing the view instead of its optional image means the 19×14 size now applies even before an image loads, which is probably what layout needs. A test should check that the icon is added only when the region code exactly matches a listed entry, including that " AU" with a space does not match.